The shop registration DI module binds the concrete ShopRegistrationDataSource, so anything that depends on the repository abstraction cannot be resolved through Kodein. I want the singleton exposed under the repository type, so the use case depends on the interface and can be given a fake in tests.

Today registerShopModule binds ShopRegistrationDataSource to itself as a singleton, built with instance(). The comment says every RegisterShopUseCase shares that one data source. If the use case is, or is about to be, declared against ShopRegistrationRepository, Kodein looks up a binding by the requested type, and there is none for the repository. I am binding the same ShopRegistrationDataSource(instance()) under ShopRegistrationRepository. It stays a singleton, so the sharing the comment describes still holds. I could keep both bindings, but nothing else should reach for the concrete class, and a second singleton binding would create a separate instance.

This assumes ShopRegistrationDataSource implements ShopRegistrationRepository. I need to check that, along with the RegisterShopUseCase construction further down and any other place that requests ShopRegistrationDataSource directly, because those would now fail at resolution time. A test should build the Kodein container and check that resolving ShopRegistrationRepository twice returns the same instance, and that the use case can be built from it.